In the chat-creation info wiring inside ActivityComponentProvider, the image factory taken from the service module's cache provider is force-cast to ImageRequestFactory. The cast is redundant and hides type mismatches. Remove it so the wiring relies on the provider's declared type.

When building the chat-create info brick, the code pulls several dependencies, most of them through explicit casts. Some of these casts are needed: moduleDependency, parentDependency and configDependency are probably typed loosely, and the bricks come from generic providers. The image factory is different. It comes from ServiceModule.provideCacheProvider(this.serviceModule).get(), which probably already returns something assignable to what the consumer expects. That makes the cast to ImageRequestFactory pure noise. Worse, if the provider's type ever changes, the cast turns a compile error into a ClassCastException at runtime.

I'm dropping only that one cast and letting `var` take the provider's static type. I'm leaving the other casts alone, because their sources may really need them, and touching them is a separate question. I still need to confirm that the inferred type is accepted wherever imageFactory is passed further down. If it isn't, the build will flag it, which is the check I want. A plain compile of the project is probably the real test here. Beyond that, a smoke test that the brick still builds with a working image factory is enough.